When someone publishes a photo and the object store is in use, the photo is stored first and the post is released afterwards. If the release is refused, the screen shows the publish error and stays open. If the person then leaves, the stored photo is left behind in the bucket with no post pointing at it. Over time these orphans pile up. When a stored photo was never released and the publisher backs out of the screen, that photo should be removed from the store. A successful publish should keep its photo.

Today the test helper `publish` opens the publish screen the way the editor forwards to it. It always uses user key "u1", types the text, taps submit, and then waits until the activity is finishing. That fits the two existing cases, the plain server upload and the object-store upload, because both end in a released post that shows in the New list. The helper has no way to cover a failed release, since it would block waiting for a finish that never comes.

The gap is in the screen's failure path. With the object store, the photo is probably stored before the release call. When the release fails, the screen shows `activity_publish_error` and stays open, but nothing removes what was already stored. I want the screen to remember what it stored, exposed as `uploadedUrl` relative to the service URL. When the user leaves without a successful release, the screen should delete that object, and only then finish.

I could delete the object as soon as the release fails, which seems the obvious spot. I would rather not. The screen stays open after the error so the user can try again, and deleting right away would force a second upload on retry. Tying the cleanup to leaving keeps the stored photo reusable while the user is still there, and frees it once they give up. The back key already leads to a confirmation dialog, probably an existing one. Its negative button is the exit I hook the delete onto, and the finish follows after the delete.

Edge cases matter here. With uploadType 'server' there is no stored object, so nothing should be deleted. If `uploadedUrl` is still null because the store step never completed, leaving should just finish. After a successful release the object must stay, because the post's cover image points at it. The second existing test still checks that the cover URL answers 200 after publish, and that guards this case. The delete runs off the main thread against the store, so the test has to poll for finishing rather than assume it happens at once.

For the tests, `publish` takes the user key as a parameter and returns the screen instead of waiting. The two existing tests wait for finishing themselves. The new test uses user key "nobody", which the server probably rejects on release. It waits until `uploadedUrl` is set and the latest toast is the publish error. It builds the stored URL from `UploadConfigVo.parse(OSS).getServiceUrl()` plus `uploadedUrl` and checks that the URL answers 200, and that the screen is not finishing. Then it sends a back KeyEvent to `onKeyDown`, clicks `id_negative_button` on the latest dialog, waits for finishing, and expects 404 from the same URL. That pins down both halves of the behaviour: the photo survives the failure, and it is gone after leaving.

Separately, the title-page test switches to the hot tab and then immediately taps publish. Since the test server now does more work, I add a wait until the hot list's adapter is loaded with as many items as the new list. This probably avoids a race where the later steps run against a list that is still loading.